Several small library parts misbehave in ways users can see. Rebuilding a tab's views stacks a second copy in the tab strip instead of replacing the first. A list item that is disabled and then enabled again keeps grey text, and its icon stays greyed if it had no filter before. A thumb item created with a drawable shows a platform icon instead of that drawable. A label editor does not return the value just set on it. Seek editors step and display decimals and percentages wrongly. Each should behave as a caller expects, and tests should hold that in place.

In BaseTabItem.rebuildViews the new view is created first and only then asked for its parent. A freshly created view never has one, so the parent is always null. The old view is never removed, and the check against the parent almost never stops the add, so every rebuild appends another child. The fix is to keep the old view before calling createView, read the parent from it, remove that old view, and always add the new view whenever there is a parent to add to. Comparing parents no longer helps, because the view being added is always new. Passing null should fall back to the old view's own parent through the existing "always set a valid parentView" step, so rebuildViews(null) replaces the view in place. destroy() should then leave the parent empty, which only works if the item tracks the view that is actually attached.

ListItem has two faults. The text colour goes to light grey when disabled and is never set back. The icon filter is saved before greying, but on re-enable it is restored only when it is non-null, so an icon with no filter stays grey. A second setEnabled(false) would also save the grey filter itself as the "enabled" one. I will compare against the grey PorterDuffColorFilter. When enabling, I restore the saved filter, even if it is null, only if the icon is currently grey. When disabling, I save and grey only if the icon is not already grey. For text I save the ColorStateList once when first disabled, restore it on enable, and then clear it. That makes repeated disables harmless, and the test calls setEnabled(false) twice for that reason.

ThumbItem.getIcon prefers a positive iconAttrId, and that field defaults to a positive platform id, so the drawable constructor's icon is never returned. Setting iconAttrId to zero in that constructor is the smallest fix. Changing the precedence in getIcon would break the other constructors that rely on the attribute.

SeekEdit and LabelEdit are fixed elsewhere, and I still need to look at their current code. For the seek editor, the step should come from the finest decimal of its ends. A range from 0.5 to 2.5 should step by tenths, so progress 7 reads 1.2, and a range from 0.1 to 0.3 should have a max of 2. In percent mode, 0.29 must show "29", which probably means guarding against floating error, and 0.257 must show "25", so the value is cut to its whole percent, not rounded. LabelEdit.getValue must return what setValue stored, not the value from setData.

Separately, the IS test gains a case where a POST answered with 400 and a body must still be readable the way a successful one is. PostConnection probably needs to fall back to the error stream, and that needs checking.

The tests should pin down a single child after two rebuilds and after a null rebuild, the same parent afterwards, and an empty parent after destroy. They should check that the original text colour and a null icon filter come back after disable, disable, enable. They should also cover the stepping and percent texts of the seek editor, the round trip of the label value, and that a thumb item returns the very drawable it was given.